The clone methods of the four workday filters (WDAppDayFilter, WDDayFilter, WDWeeklyFilter, WDAppWeeklyFilter) each copy the same six duration and capacity fields by hand. If a new setting is added, or one clone misses a field, copies quietly lose configuration. The copying should live in one place so every filter's clone carries the same settings.

Right now each subclass's clone builds a new instance through its constructor, sets the open flag, and then assigns iStandardDurationMinutes, iBufferMinutes, iBoxDurationMinutes, iPeriodMinutes, iMaxPeople and iMaxOrder one by one. The day filters also copy hasOverDayTime. The fields belong to the abstract base IWorkdayJudgement, so the base is the right owner of the copy logic. I'll add a final, package-private helper there that copies those six fields from this to a given IWorkdayJudgement, and call it from all four clones in place of the assignment blocks.

I'm keeping hasOverDayTime and setIsOpen in the subclasses. hasOverDayTime is handled only in the day filters, and its comments explain why it is set after construction, so it stays where it is. Making the helper final stops a subclass from overriding it and skipping fields. A test should clone each filter with non-default values in all six fields and check that the clone returns the same values through getters such as getStandardDurationMinutes.